The water/electricity detail screen crashes whenever a record's water money or electricity money is missing or isn't a number, for example an empty electricity amount. Opening such a record should still show the building, room, prices, individual amounts and photos. Only the combined total should be left blank, so that one bad field doesn't make the whole record unviewable.

Right now the activity fills in the detail fields and then calls Double.parseDouble on wateleEntty.watermoney and wateleEntty.elemoney. It adds the two through BigDecimal and sets "共…元" on details_watelemeony. An empty string makes parseDouble throw NumberFormatException, and a null throws NullPointerException. Neither is caught, so the activity fails during setup, and building name, room number and photos never get filled in because they are set after the parse. The fix is to wrap only the parsing and the sum in a try block that catches both exceptions. num starts as null, and the total is set only when num is non-null. Everything set after that point still runs.

I'm not substituting zero for the missing amount, because that would show a total that looks right but is wrong. A blank total is more honest. I'm also leaving the individual fields as they are: they concatenate the raw strings, so an empty elemoney still shows as "共元". The test should open a record with watermoney "12.1", an empty elemoney and a building name. It should then check that the water money and building name appear while the total view stays empty, and the existing test of a complete record still checks the full total.